The shared app state still uses unclear names for many of its fields, which makes the screens that pass pictures through it hard to follow. Its members should have readable, consistent names, and every screen should keep building and marking the picture's origin as gallery or camera exactly as it does today.

In the start screen's onClick, the btnstart case sets Glob.imageSource to Glob.sourceGallery before running the permission checks and opening the gallery. The btncamera case sets it to Glob.sourceCamera before opening the camera. The shared Glob class is being rewritten with readable, documented fields, and its origin constants now follow a noun-last pattern: gallerySource and cameraSource, with the values 1 and 2. The old names would stop compiling, so both assignments have to use the new names.

I could keep the old names as aliases, but two names for one value is the kind of confusion this rename is meant to remove. I only change the identifiers. The permission branching and the values assigned stay the same. Other code that reads imageSource or uses the old names probably needs the same update and still needs a look. A test should check that tapping start records the gallery origin and tapping camera records the camera origin.